The custom LED color listeners have generic names, ColorPickerClickListener and ColorChoiceClickListener. These names don't say that they handle the "shadyLedColor" setting. That makes them easy to confuse with other color dialogs. Rename them so the names state their role in the shady LED color flow, and leave behavior unchanged.

Right now CustomShadyLedColorClickListener builds an alert dialog. Its Continue button gets a ColorPickerClickListener, which turns the custom LED color on and opens a single-choice dialog. That dialog uses ColorChoiceClickListener, which saves the tapped color under "shadyLedColor" and closes the dialog. Nothing is broken. The problem is the names: "ColorPicker" and "ColorChoice" don't say which setting they change, and the picker listener actually acts as the confirm step. I'm renaming them to ShadyLedColorConfirmListener and ShadyLedColorChoiceListener. That matches the naming of CustomShadyLedColorClickListener and says what each one does.

This is a straight rename, and the files move to match. Constructors, the parent fields and the items array passed to the choice listener all keep their current shapes. The call sites to update are the setPositiveButton call here and the setSingleChoiceItems call in the confirm listener. I still need to check the project for any other references to the old names. No new test is needed. The existing flow should still write the same "shadyLedColor" value when a color is chosen.